Every client UI screen test repeats the same two pieces of boilerplate. One is a private helper that reads the last packet the fake game mode sent. The other is an @AfterEach that clears the screen and resets the player's container menu back to the inventory menu. These copies can drift apart, and a new screen test has to paste them again. I want the shared client test support to own both behaviours, so each screen test states only what is specific to its screen.

Right now SelectorMachineScreensTest and its siblings each declare a private lastSent(), which returns client().gameMode.sent().getLast(). Each also has a close() method under @AfterEach that calls client().setScreenAndShow(null) and then sets client().player.containerMenu to client().player.inventoryMenu. I see the same code in ProfessionDeskScreenTest, SafeExchangeScreenTest, TurretScreenTest, MusicCompositionScreenTest and ReadingMachineScreensTest, and probably in more screen tests. The tests already statically import click, client, open and widget from BraritecRpgClientTest, so that class is the shared fixture. Moving these two helpers there fits the existing pattern.

I'll add lastClick() and closeMenu() to BraritecRpgClientTest and import them statically. I'm naming it lastClick rather than keeping lastSent because every assertion that uses it checks a "slot <container> <slot> <button> PICKUP" string. I'm keeping close() as a one-line @AfterEach that calls closeMenu(). I'm not moving it into a base class, because these test classes don't share a superclass today and the static-import style is already established. The expected strings stay exactly as they are, for example "slot 281 18 0 PICKUP" and "slot 282 20 0 PICKUP". closeMenu() has to do both steps in the same order as the inline code: clear the screen, then restore the inventory menu. Otherwise later tests could inherit an open container.

MusicCompositionScreenTest still reads client().gameMode.sent().size() directly to check that a press sends nothing, so the client import stays in use there. The same goes for tests that call client().gui.screen(). The other screen test files that aren't in front of me need the same replacement, and after that I should check that no local lastSent() remains. The assertions themselves should pin down that lastClick() returns the final sent entry unchanged. Running the existing tests unchanged is enough to confirm that.